The download page's "my downloads" entry currently does nothing when tapped. The download screen shown through the static Java-facing entry point should open the my-downloads page, so users can reach the Bible versions they have already downloaded.

Today the static `downloadContent` helper in `DownloadScreens` calls `DownloadContent(state)` with only the state and an action callback. It forwards taps by casting `onAction` to a `Function1` and invoking it. `DownloadContent` also takes an `onOpenMyDownloads` callback, and nothing supplies one here, so that entry has no navigation behind it. The download screen is now drawn through the activity's compiled content rather than by the composable wrapper, so this helper is probably the path that needs to provide the callback.

I pass `onOpenMyDownloads = { PathHelper.processPath("BibleMyDownloadPage") }`. That is the same route string the wrapper used before, so navigation stays consistent, and I add the `app.navigation3.PathHelper` import. I keep routing through `processPath` and do not route the tap through `onAction`, because it is navigation, not a download action. A test should check that triggering the my-downloads entry calls `processPath` with "BibleMyDownloadPage", and that other actions still reach `onAction`.